The view lookups in this activity's `cast()` method, and in the `cast()`/`initViews()` methods of other activities across the project, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(ObservableHorizontalScrollView)`. These casts no longer add anything. The SDK infers the view type from the assignment target, and lint flags them as redundant. They clutter the code and hide real warnings. I'd like them cleaned out everywhere, with no change in behavior. Every field should still end up holding the same view.

Right now `cast()` sets up the prefs object and then fills a long list of fields by calling `findViewById` and casting each result to the field's declared type. The fields are text views, image views, linear and relative layouts, a plain `ScrollView` for height and an `ObservableHorizontalScrollView` for weight. It then hides `lin_loads`, shows `relMain_helps`, sets `txt_height` to "0", and calls `setSize()`. None of that logic is wrong. The issue is only the casts.

Newer SDKs declare `findViewById` with a generic return bound to `View`. The compiler infers the type from whatever the result is assigned to, so a cast to the field's own type does nothing. This is true even for a custom class like `ObservableHorizontalScrollView`. I'm taking the casts out and leaving each assignment as is.

The other way would be to move to view binding or a library that injects views. That is a much larger change touching layouts and build config. It goes well beyond the goal of quieting redundant-cast warnings without changing behavior, so I'm sticking with the mechanical cleanup.

The one real edge case is a field whose declared type is a supertype, or a different type from what the layout inflates. Taking the cast away doesn't change what happens at runtime. The generic method still does an unchecked cast to the inferred type, so a mismatched id fails with a `ClassCastException` at the same point it did before. I do need the inferred type to match the field's declared type, though. If any of these fields were declared as a plain `View` or another supertype, removing the cast would change the inferred type. That probably doesn't happen here, but the declarations are worth a quick check.

The same cleanup applies to the other activities. Besides view lookups, one of them has `adapter.getItem(position)` cast to `cls_var`. That cast can only go if the adapter's `getItem` already returns that type, so I'll check its signature before dropping it. Casts that sit inside a method call instead of an assignment give the compiler nothing to infer from, and may need to stay. The project's compile SDK must be recent enough to have the generic signature. It probably is, given the lint warnings, but that still needs a look. Tests can't check much beyond compilation. A build plus launching each touched screen should show the same views bound and no cast exceptions, with the help overlay visible, the loading layout gone, and the height text at "0".